When an actor moves to its target, a Monster gets its goal set to the target's position, but it does not step towards it. A monster should actually chase a hero who comes near, and the target entries it keeps should carry the actor's model.

Today moveToTarget finds the target via findTarget, copies its posX/posY into goalX/goalY and sets moveState to 1. For a Monster that is probably not enough: its step towards the goal seems to come from its patrol routine, and moveToTarget never calls it. So a monster that has spotted a hero gets a goal but may never take up the step that the update's move then applies. I plan to call patrol right after setting the goal, only when this is a Monster. Other actors keep the current behaviour. The early return when there is no target stays as it is. Putting this inside patrol's own callers instead would mean finding every site that sets a target, so moveToTarget is the narrowest place for it.

Separately, the target list entries built for nearby players become ItemSlot(id, team, actorModel). The ItemSlot constructor has to accept that third argument. I still need to check that all other ItemSlot call sites compile against it.

A test should put a hero near a monster's spawn, run frames, and check two things. The monster's position changes towards the hero, and it stays within its leash.